MainActivity still has bare literals where Android provides named platform constants. It compares the SDK level against raw API numbers and builds the Messenger intent from a hand-typed action string. This makes the code harder to read and easy to mistype. Replace them with the standard named equivalents without changing any behaviour.

In MainActivity, three spots rely on magic values. The locale lookup checks Build.VERSION.SDK_INT >= 24 before calling getLocales(). The dialog styling checks SDK_INT <= 21 before applying the category colors to the buttons. The Messenger launcher creates its Intent from the literal "android.intent.action.VIEW". Each value equals a framework constant: N is 24, LOLLIPOP is 21, and Intent.ACTION_VIEW is that string. Swapping in Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW keeps every comparison and its bound exactly as it is: >= stays >=, and <= stays <= against the same level. The nearby comment about API 21 still reads correctly.

I'm not restructuring the branches or adding a compat helper for the locale, because the goal is only readability. The same cleanup is happening in other activities: MODE_PRIVATE instead of 0, Color.TRANSPARENT instead of 0, and ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. Since nothing changes at runtime, no new test is needed beyond a compile and the existing checks. Intent is probably already imported here because it is used, but I'll confirm that.